The weight option used by load filters and the weight type used by shipments are two separate types, so the same concept is modelled twice and the two drift apart. The shipment version should be the single shared type. Several helpers that the filter relies on (the sorted-list utility, the last-location accessor on the location provider, and the geocode cache lookup) are also being renamed. Filter has to keep compiling and behaving the same after all of this: its states stay sorted, its weight survives parcelling, and its hash stays consistent.

Today Filter holds a `weight` whose type sits beside it in the filter package. It is written with `writeParcelable(weight, 0)` and read back with `readParcelable(Weight::class.java.classLoader)!!`, and `hashCode` folds in `weight.getRange()`. Once the filter-package type goes away and the shipment `Weight` is used everywhere, these calls no longer fit. The shipment type carries its range as a `range` property and is serializable, not parcelable. So I read it with `readSerializable() as Weight` and write it with `writeSerializable(weight)`, in the same slot between `equipmentList` and `weightValue`, so the read and write order still match. Filter probably now needs an explicit import of the shipment `Weight`, because before it could rely on sharing a package. Other users such as the file that imported the filter `Weight` have to switch their imports as well.

The other edits track the renames and nothing more. The `statesList` setter calls `CollectionUtils.sortedCopy` instead of `sorted`. `refreshLocation` reads `lastKnownLocation` instead of `lastLocation`. The reverse-geocoding warm-up calls `GeocodeCache.getCachedAddressOrRequest` with the same listener, whose results are still ignored. I could add a parcelable wrapper around the shipment weight, but that would keep two representations alive, which is exactly what this cleanup is meant to end.

Edge cases: the parcel layout for the weight changes. A Filter parcelled by the old code cannot be read by the new code. That only matters if parcels are ever stored across app versions, which still needs a look. A null weight would make the cast fail, much as `!!` did before. Tests should round-trip a Filter through a Parcel and check that `weight` and the fields after it, such as `weightValue`, come back unchanged. They should also check that two filters with equal weight ranges hash the same, and that `statesList` is still stored sorted.